The mapper that builds an InspectionById from a response is named CommunicationTemplateMapper. The name describes a different concept from the object the class actually produces. That misleads anyone reading ReaderAdapter2, DataFetcher and the other readers that depend on it. The class and every reference to it should carry a name that matches what it maps, with no change in behaviour.

ReaderAdapter2 holds a CommunicationTemplateMapper and switches on kind. For case 0 it calls getClass() on the mapper's propertyMapper, which throws NullPointerException if that field is null, and then delegates to ResponseReaderFactory.readInspectionReview. Every other kind goes to entryExitFetchAdditionalInfoMapper.map. The class comment on the mapper already says it builds an InspectionById in the order of InspectionById.FIELDS, so the only problem is the name. I could just fix the comments, but that leaves the misleading type name in every signature. Renaming the class to InspectionByIdMapper is the honest fix.

The rename has to reach every reference at once, or the build breaks. That means the field, the constructor parameter and the local variable in ReaderAdapter2, and the field and constructor parameter in DataFetcher. It also means the delegate assignment in ResponseMapper3's case 24 and the cast in TypeMapper's default branch. Other files probably reference the old name too and still need a look. The switch logic and the null check stay exactly as they are. Existing mapper tests should still pass unchanged, confirming that case 0 and the default case produce the same results.